Several script-facing calls leave the script hanging or answer the wrong party. The four card calls, run when no authentication manager is registered, do not report the failure to the callback they were given. The forgot-password second step sends nothing on success. Forgot-username and the forgot-security-answer step report nothing for error codes outside the ones they list. The errors for a rejected new password or security answer also repeat the submitted value in their message. Every call should answer its own callback once, on success and on every failure, and error messages should not carry what the user typed.

In the card flows, the static `cardProofingcallback` field is what `getAuthenticationManager()` probably uses to report a missing manager. `CheckCardForExistence` and `cardProofing` call `getAuthenticationManager()` without first storing their own callback in that field, so a missing manager is reported to whatever callback an earlier call left there. After that, `manager` is null and the following `manager.checkCardExistence` or `validateCard` call fails. The already-proofed check does store its callback first, but its delegate then reads the shared static field again. A second card call made before the first one returns could take over the first call's answer.

I will make each entry point store its callback before the lookup and return straight away when the manager is null. Inside the delegates I will use the parameter, not the static field. I keep the static field, because that is probably how `getAuthenticationManager()` reaches the script. Passing a callback into the lookup would be neater, but it would change the shared helper that other classes likely depend on, and that needs a closer look first.

In the forgot flows, `forgotpasswordStep2` only logs on success. The `default` branches in forgot-username and the security-answer step break out without sending anything. I will reuse the pattern the card code already has: success sends "EmailSent" with "400", matching what forgot-username sends, and unlisted codes send "Generic_Error" with the enum name. A non-numeric second element is odd, but callers already get that from the card paths, so it is consistent. In `ChangePasswordCommand` and `ChangeSecurityAnswerCommand`, the 8005 and 8004 messages are built with String.format around the new value. I will keep the fixed wording and drop the value.

The `UserLockResponse.fromJSON` comment says the object is returned even when parsing fails, and the salting preference is then not written. Throwing on malformed input instead needs an `IllegalArgumentException` in its catch block. I will check that callers already handle a thrown exception, because until now this method returned a half-filled object.

For tests, `Result.callFailed` should also record `error.getMessage()`, so the message text can be checked. One test takes the private `registry` map from `AuthenticationManagerRegistry` by reflection and removes the example provider key. It runs each of the four card FFI names and expects the Lua return values nil and 0.0, plus exactly one callback of ("call failed", "500") on the callback passed to that call. A `finally` block puts the manager back so later tests are not affected. Building each argument array one slot longer than the arguments and putting the callback in the last slot keeps the table of calls short.

A second test covers forgot-password step two on success and forgot-username with a malformed address, which should give InvalidDataError. It also covers the security-answer step twice, using a token read from the mail. The first try is before sign-in, when the device has no fingerprint yet, and should give InternalLibraryFailure. The second is after sign-in with an answer too short for the service, and should give InvalidDataError. A third test changes the password to "lettersonly" and the answer to "Qz". It checks the expected error codes and that neither message contains the rejected value.